The credit check list misbehaves. When I switch tabs and the new tab's request fails, the list still shows the previous tab's rows. When I type quickly into the search box, rows appear twice. After paging to the end of one search, a new search on the same tab can no longer load more pages. A failed page fetch is also never retried. The list should show each row once, show only the current query's results, and keep paging correctly.

Right now the list request clears mData for a fresh query only when adapter is non-null, and notifies that adapter. onClick nulls the adapter on a tab switch. So the RecyclerView can still be showing the old adapter over data that changed without any notification. If the request then fails, nothing refreshes, and the old tab's rows stay visible.

onFailure is empty. So page has already moved forward for a load-more, and loadMoreComplete is never called. onSuccess turns load-more off once page reaches last_page, but nothing turns it back on. The next search on the same tab therefore can't page.

Typing fast sends overlapping fresh queries. Each one clears first, but the responses both append, which doubles the rows. I'll capture isLoadMore in a final local, `more`. For a fresh query I clear mData and notify whatever adapter rvCredie currently holds, even one onClick has just dropped. I'll also clear mData again in onSuccess before the rows are added, so only the last response's page remains. Clearing again on arrival is simpler than tracking a request id. On failure I decrement page only when `more` is set, and I complete loading. On success I call setEnableLoadMore with page < last_page, so it can switch back on. The fragment list screens probably need the same failure handling: decrement page and finish the refresh. They also need a null guard on adapter in their filter resets.

Tests should cover three cases. A tab whose request fails shows zero rows. Two quick searches leave each row once. A second search on the same tab pages again to the full count.